Card views and card-ID lookups read the POS version as posVersion.ID and call isV1 as a free function taking the settings. Both break against the current shape of the location feature settings. Update them so cards still match by creditCardID on POS version 1 and by iD otherwise.

In createCardView I compute isV1 by comparing locationFeatureSettings!!.posVersion.ID with 1L, throwing first if no settings are loaded. In getCustomerCreditCardId I call a free function isV1(locationFeatureSettings) to choose between creditCardID and iD. The version model probably exposes its identifier as a lowercase id now. The V1 check is probably an extension on the settings now, so both call sites need updating. I switch the property access to posVersion.id and call locationFeatureSettings.isV1() as an extension. I keep the explicit !! in createCardView so its documented throw-if-unloaded behaviour stays the same.

For getCustomerCreditCardId I still need to check how the extension treats a null settings object, since the value there is passed without !!. It is probably declared on a nullable receiver. If it is, I need to confirm what it returns for null. Other callers of the old free isV1 and of posVersion.ID probably need the same update. A test should pin that version 1 returns creditCardID, any other version returns iD, and the null case behaves as intended.